Submitting an answer from the question list, whether a practice answer or an exam answer, can run its network call on the Android main thread. That risks a NetworkOnMainThreadException or UI jank. Answer submissions should run in the background, and their results should still come back on the UI thread.

In QuestionAdapter, both submitAnswer and submitExamQuestionAnswer are called through RetrofitManage.getInstance().getRequest(Api.class). Each chain goes straight to observeOn(AndroidSchedulers.mainThread()) and then subscribe. Nothing says where the upstream work happens. Unless the Retrofit call adapter already supplies a scheduler, which I still need to check in RetrofitManage, subscription and the HTTP request happen on whatever thread subscribes. Here that is the click handler on the main thread.

The simplest fix is to add subscribeOn(Schedulers.io()) to each chain before the existing observeOn. The Observer callbacks keep running on the main thread, so code that updates views stays correct. Another route is to set a default scheduler on the RxJava3 call adapter factory, which would cover every Api call at once. But that touches shared setup and other callers, so I keep the change local to these two calls.

I need to import io.reactivex.rxjava3.schedulers.Schedulers. I should also look for other subscribe chains in the project that have the same gap. A test or manual check should confirm that both submissions complete without a main-thread network exception and that their callbacks still run on the main thread.